BankSelectActivity loads its layout and the default-bank header text through hard-coded numeric resource IDs. If resource IDs are regenerated, the screen can show the wrong layout or string. It should point at its layout and header string by name, so it keeps working across builds.

Right now onCreate calls setContentView with the literal 2131558432. The default-bank entry added to bankViewItemList (type 1, no bank, no image) gets its header from getString(2131820754). These integers only match this build's generated R values. The build tools can renumber IDs whenever resources are added or removed, so the literals could quietly point at some other layout or string. Nothing fails at compile time, so the breakage would only show at runtime. The rest of the file already uses R references, so the fix is to switch these two to R.layout.activity_bank_select and R.string.default_bank. That keeps the behaviour and lets the compiler check the names.

I need to confirm those two names exist in the resources and hold the content the literals resolve to today. Other screens and view holders have the same numeric-ID pattern and should get the same treatment. A test should check that the activity inflates the bank-select layout and that the type-1 item's header is the default-bank string.